An IMB deposit that the user leaves unfinished in the app, but pays for outside it, has to reach the wallet through the backend, and only once. Nothing covers this today. If it is wrong, the user either loses points or is credited twice. When the gateway reports the same payment twice, the balance should grow by that order's points exactly once. When the user comes back to the main screen, the new balance should show. The order should appear once in deposit history and once in the passbook, and an order that was started but never paid should not appear anywhere.

The deposit tests today drive the add-points screen into ImbPaymentActivity and check what the web view does inside the app. The addPoints helper keeps the MainActivity it unlocks in a local variable, so no test can go back to the main screen after a deposit to look at its wallet or its history cards. I want the unlocked MainActivity kept in a static main, so a test can pause and resume it with an Instrumentation. That behaves like a user coming back to the app, and it is how a backend-credited balance would surface.

The scenario starts two IMB orders, 350 and 420, by typing a value and pressing amount500Button. It reads each orderid from the ImbPaymentActivity intent. Then it has the fake server mark only the second order paid, twice, to stand in for a duplicate gateway notification. After the pause and resume and a settle, the wallet should equal the starting balance plus 420, not plus 840 and not unchanged. Splitting the deposit history text on the paid order id should give two pieces, so the id appears exactly once, and the unpaid first order id must not appear at all. In the passbook, splitting on "Points added (Imbpay)" should likewise give two pieces, so exactly one entry.

Whether the server's markPaid is idempotent, and whether the app reloads the wallet in onResume, still needs a look in the support code and in MainActivity. If either is missing, this test should fail, and it is the thing to fix. Reaching history through WalletTest.card reuses an existing path instead of duplicating it.